The settings screen and the navigation drawer each carry their own private helper for opening a web page, such as terms and conditions, help desk, or FAQ, in a browser. If no app can open the link, each shows a toast instead of crashing. The two helpers contain the same code, so any change to the fallback message or behaviour has to be made twice and can drift apart. The link-opening behaviour should exist once and be shared by both screens. What the user sees should not change.

SettingsFragment has a private viewLink(String) that builds an ACTION_VIEW intent with Uri.parse(url) and calls the fragment's startActivity. It catches ActivityNotFoundException, shows a long toast telling the user to install a browser or check the URL, and prints the stack trace. The terms link and loadHelpAndSupportUrl both go through it. DrawerFragment has an identical copy that also handles its FAQ link. The code is duplicated and nothing else causes the problem.

I'm moving it into the existing Utils class as a static viewLink that takes an Activity plus the URL. Inside a static helper there is no fragment to call startActivity on, so it calls activity.startActivity and passes the activity to Toast.makeText. Both fragments already hold mActivity, which is what the toast uses today, so call sites just pass it along. I prefer this to a shared base fragment. SettingsFragment extends android.app.Fragment while DrawerFragment extends the androidx Fragment, so a common superclass doesn't fit. A plain static method also keeps the change small.

One edge case is that mActivity needs to be set when the click happens. That was already true for the toast, and now it is also required for launching the intent. I should check that both fragments assign it before these listeners can fire. Once the helper is gone, the ActivityNotFoundException, Uri and Toast imports in SettingsFragment are no longer used. Intent probably still is, which needs a look. A test should confirm the intent has ACTION_VIEW and the exact URL, and that when no handler exists the toast text is unchanged and nothing crashes.